NgpLoginConfigurationQuery currently only holds a nested Data class, so nothing can execute it as a GraphQL operation. The Apollo client needs it to be a real Query typed on its own Data: it must supply a response adapter, the operation's name, id and document, a compiled root field with its selections, and variable serialization. Then the login configuration and phone country list can actually be fetched.

Today the class holds only Data, which carries ngpLoginConfiguration and countries, and it implements no Apollo interface. Other code already treats this Data as the result type of the login configuration query: RootFieldQuery is being retyped to Query<NgpLoginConfigurationQuery.Data>, and its adapter is LoginConfigurationDataAdapter.obj(). So I make NgpLoginConfigurationQuery implement Query<Data> and reuse that same adapter, rather than defining a separate data type. I keep the pattern the sibling operations such as PlayerSearchQuery follow. document() throws IllegalStateException because the operation is sent by id. id(), name() and the root field name all come from encoded string lookups, which here go through Data.decodeString. The root field is built from CompiledField.Builder with the NgpLoginSelections selections.

The query takes no variables, so serializeVariables writes nothing, and I add a short comment saying so. The root type argument, GameTextLocale.NoConnectionError.JSONException(), has an unclear name. It needs a look to confirm it really yields the query root type. A test should check that adapter() parses a response into Data with both fields, that rootField() carries the expected selections, and that serializing variables writes nothing.